The search fragment still resets the cached IAB consent value through the old `IabStateHolder` class. That cache now lives in `OneTrustIabHelper` under the login listeners. So when a user opens a search result that needs adaptive logon verification (a search landing page or a product detail page), the stale value has to be cleared in the class the rest of the app now reads from.

In `runAlgoliaSearch`, two paths clear the cached IAB state when marking logon verification as required. The first is the no-item case with a non-empty formatted URL, which is the adaptive search landing page. The second is the product-detail case, for non-native brands or products in the fallback list, which is the adaptive PDP. Both currently write `IabStateHolder.cachedValue = null`. The consent cache is moving to `app.login.listeners.OneTrustIabHelper`. If this fragment keeps resetting the old holder, readers of the new location would probably see a stale value after these navigations. The fix is to swap the import and point both assignments at `OneTrustIabHelper.cachedValue`. Everything else stays as it is: the ordering around `setVerifyLogonRequired` and the `isPmedProduct` handling.

I'm keeping this a straight rename rather than adding a reset method. Both call sites just null a static field, and matching that shape keeps the change minimal. I still need to check that `OneTrustIabHelper` exposes an accessible static `cachedValue`, and that no other callers of `IabStateHolder` remain. The text watcher is also changing how it posts the debounced search, but that doesn't affect these paths. A test should trigger each of the two navigation branches and assert that `OneTrustIabHelper.cachedValue` is null afterwards, alongside the verify-logon preference being set.